The PG single-room form can crash the app. If the rent or deposit field holds text that is not a valid number, such as a lone "." or "-", the validation step throws instead of flagging the field. After a successful save, the response handler also casts the host activity and parent fragment without checking them, so it crashes if the fragment is hosted elsewhere. Invalid input should simply be marked as an error, and the post-save navigation should not crash.

The validation method checks rent and deposit by calling Double.parseDouble on the raw input text whenever it is not the empty string. The comparison to 0.0 covers a zero value, but any text that cannot be parsed throws a NumberFormatException. Nothing catches it, so the whole validation call fails. Input like "." or "-" is easy to type into a numeric field, so this is a realistic crash, not a theoretical one.

I want one small private helper that treats empty, zero and unparseable text the same way. Each case returns true, so the existing branch sets error_border on the container and moves focus to the field. That fits the form's current behaviour better than adding a separate error path. Putting the same try/catch inline twice would duplicate the logic, so both rent and deposit will go through the helper. The rest of validation is unaffected, and buildRoomTypePayload is still called before returning.

In the submit callback, the "created" branch casts getActivity() to NBPostPropertyDetailActivityPG, and the "updated" branch casts getParentFragment() to RoomTypePagerFragment. Either cast fails if the fragment ends up in another host, or the call on it fails if it is detached by the time the response arrives. In that case getActivity() or getParentFragment() may return null. An instanceof guard covers both a wrong type and null, so navigation is skipped instead of crashing. In the update branch, currentId is still set before the guarded call.

Tests should check that "", "0", "." and "abc" all mark the field invalid without throwing, and that "1500" passes.